The ProcessActivityController constructor names its text-callback parameter "tcbi", a cryptic abbreviation that says nothing about its role. Readers of the constructor signature and anyone calling it should see a descriptive parameter name, so the code is easier to follow and maintain. Behaviour must stay the same.

The constructor of ProcessActivityController takes an Activity, a language int, an onControllerCallback and a ProcessActivityText.TextCallBackInterface. The last one is called tcbi. Its only use is being passed straight into the new ProcessActivityText along with the activity and language. Every other parameter has a readable name (activity, language, controllerCallback), so tcbi stands out. I'll rename it to textCallback, which pairs with controllerCallback and says what it is.

A Java parameter name is not part of the call signature, so callers don't need to change. The parameter has only the single use in the constructor body, and I update that too. No field holds it, so nothing else in the class refers to the old name. The constructor's doc comment is about the language and doesn't mention the parameter, so it can stay as it is. A new test isn't really needed. The existing build and tests passing is enough, since what the constructor hands to ProcessActivityText stays exactly the same.